The PDF viewer screen is still tied to project helpers that the rest of the app is moving away from: the in-house file-size helper, the `getWorkExecutor()` accessor, and the `getInstance()` form of the PDF exporter. It should work with the shared utility library and the current APIs, matching the other screens, so the code base stays consistent and builds against the same dependencies. What it does for users must not change.

Right now `PdfViewActivity` opens a PDF only when the extra bean exists, `pdfPath` is non-empty, and `app.base.util.file.FileUtils.getFileSize` returns more than zero. Otherwise it shows the error toast. Pages are rendered in a `PageLoader` runnable sent through `getWorkExecutor()`, which calls `PdfExporter.getInstance()`. The surrounding code is converging on `com.blankj.utilcode.util.FileUtils`, on `PdfExporter.instance` as a property, and on a plain `executor`. `DocumentFragment` already calls `executor.execute` and `FileUtils.getFileLength`, and `DocDetailsActivity` uses `instance` for `AppPreferences`, `DocRepository` and `PdfExporter`. I'll follow that pattern here instead of keeping a local wrapper.

The swap is mostly mechanical. I use `FileUtils.getFileLength(path)`, keep the `> 0` comparison, and call `executor.execute(PageLoader(pdfPath))`. Behaviour has to stay the same. Missing and zero-byte files should still lead to the toast, so I should confirm that blankj's `getFileLength` returns a non-positive value for a path that does not exist. I think it returns -1, but I'll check. I also need to confirm that `executor` can be reached from `CoreActivity` and still runs work off the main thread, since `PageLoader` relies on `runOnUiThread` to post its results. A test should cover a missing path, a zero-byte file, and a valid PDF, and check that pages are rendered off the UI thread.